Searching the contact list misbehaves. As soon as a filter is requested, the list drops to zero rows until that filter finishes, so the contacts vanish for a moment on every keystroke. Each filter pass also empties and refills the very list the screen is drawing from on a background thread, while the UI may still be reading it. Typing fast can then show wrong or half-built rows. The wanted outcome: the rows on screen stay exactly as they are until a filter publishes its results, and the new rows then replace them in one step on the main thread.

Today the adapter draws from filteredList, and StoredData holds every contact. getFilter builds a new CustomFilter each time. Its constructor sets filteredList to a fresh empty ArrayList, which is why the count drops to zero the moment a filter is merely requested. performFiltering then clears filteredList and adds matches to it on the filter's worker thread. The empty query restores all of StoredData; otherwise it keeps names whose lowercased form starts with the trimmed, lowercased query. publishResults only calls notifyDataSetChanged, because the rows were already changed underneath the list. So the shared list changes off the main thread while getView and getCount may be reading it.

The fix is to gather matches into a local list inside performFiltering and hand it back through FilterResults. In publishResults, which runs on the main thread, I assign that list to filteredList and then notify. The constructor still has to stop filteredList being the same object as StoredData. The old comment relies on that so that clearing could never wipe the source. But emptying it is what causes the blank gap. I make it a copy of the current rows with new ArrayList(filteredList), so the count and contents are unchanged until publish. I could instead drop the reassignment in the constructor altogether. Now that nothing mutates filteredList in place, that would probably be harmless. Still, a copy keeps the guarantee that the adapter never aliases StoredData, and it costs little. Synchronizing around the shared list would be the other route. It is heavier and still lets the UI see a half-filled list.

Edge cases: an empty constraint should still give every stored contact. A query with only spaces around a prefix, like "b ", must still match after trimming. Several filters started in a row each publish their own fresh list, so a late one simply replaces the rows wholesale and never merges into another's. The debug prints now report the size of the local list. The class comment and the getFilter comment need rewording to say that the list is replaced on the main thread and that rows stay put until publish. The fragment that builds this adapter is probably worth a look too, since it should build and attach the adapter on the main thread as well.

A test should call getFilter alone and assert that getCount still reports the earlier number of rows, three with the fixture used. It should then keep running the query cases through filter and check the counts once the main looper runs: "AN" gives two, "nna" none, "b " one and the empty query all three.